The splash screen code calls library methods through unclear short names: do__5 on the fragment helper to get the splash ad view model, and an() and am() on the navigation controller. These names make the screen hard to read and maintain. The ad flow and the jump to the guide screen should call the real library APIs by their proper names, with unchanged behaviour: fetch the ad view model, pop the splash off the back stack, then open the guide destination.

Today SplashFragment gets SplashAdViewModel through getFragmentHelper().do__5(...). In three places it calls an() and then am(R.id.navigation_guide) on the NavController. Two of those places use findNavController(this) for the first call and one uses SplashFragment.this throughout. From context, do__5 works like the view-model provider's get. an() pops the splash off the back stack, and am(id) navigates to the guide. So the fix is to call get, popBackStack() and navigate(R.id.navigation_guide). I won't add wrappers or helpers that keep the odd names alive, because they would only hide the real API again. The same renaming seems to run across the project: Params chains in the job classes, ImmersionBar's init, and get in GuideActivity. I should check that the helper and controller types really expose these signatures, and that no other caller in this file still uses the old names.

The order of popBackStack and navigate stays the same everywhere, and so do the branches that finish the activity and start MainActivity. I'll leave the this versus SplashFragment.this difference as it is. A test should confirm that once the splash finishes, on the non-main branch, the back stack no longer holds the splash and the current destination is navigation_guide. It should also confirm that the ad view model's LiveData is still observed and loaded in onViewCreated.